The lightbox provider contract and several lightbox types it works with now use Kotlin-style members. Position, item count and parameter builder are read as properties, while checks such as whether the current video has an error, whether it will pass to another player, or whether an item is a video are called as functions. The slideshow manager still uses the old access forms, so it no longer compiles against these types. It needs to follow the new shapes so the project builds again, and slideshow behaviour must stay exactly as it is.

The slideshow manager reads the provider through getter-style calls: `getCurrentPosition()` when it picks `playlistIndex` out of `reversedIndex`, and `getItemCount()` in `updateSettings`, `shuffle` and `unShuffle`. It also treats `isVideoHasError`, `isVideoWillPassToOtherPlayer` and `currentItem.isVideo` as properties. The provider interface now declares `itemCount`, `currentPosition` and a nullable `paramBuilder` as vals. The other checks have become ordinary functions, so Kotlin expects call syntax for them. The old call sites no longer resolve, and I need to switch each one to the form its declaration now has.

I could try to keep the old call sites working by adding `getItemCount()`-style functions next to the properties. On the JVM that clashes with the getters the properties already generate, and it would leave two ways to read the same value. The implementers and the `copy` helper are moving to the property form anyway, so every caller should use it too. This file only needs access-syntax changes. No logic changes.

Behaviour has to stay the same. With no provider, `updateSettings` still treats the count as changed and forces a rebuild. `shuffle` still falls back to position 0, and `generatePlaylist` still receives a nullable count. `reversedIndex` is still indexed by the current position, which relies on `updateSettings` rebuilding both lists whenever the item count changes. An item counts as having a video error only when `LightboxVideoPlayer.canPlayInLightbox` is true and the provider reports an error. After `onPlayVideo`, `isCurrentVideoPlayedOnAnotherActivity` is still set from the provider and becomes false when there is no provider. Other callers of these members, such as the preview lightbox view model, the adapter and the extension functions next to the interface, also need the same switch. Any remaining Java or Kotlin users of the old getters still need checking.

Tests should fix these outcomes. Starting the slideshow sets the playlist index from the provider's current position. A shuffled queue keeps the current position at its place, because it is removed before shuffling. Unshuffling gives the identity order, with `reversedIndex` equal to the queue. A change in item count triggers a rebuild. A video with a playback error waits the full slide interval, while a video passed to another player waits only 500 ms before advancing.